On the price converter screen, pressing Calculate before the units and currencies have loaded, for example when the server cannot be reached, should not open the result screen or crash. It should do nothing until a unit and a currency are actually available, so the user stays on the converter with what they typed intact. A regression test should guard this.

In PriceConverterActivity the calculate handler checks the quantity field and returns early with the keyboard shown if it is unusable. Otherwise it goes straight on to build the PriceConvertedResultActivity intent, reading the ids of the chosen unit and currency from `selected` and `selectedCurency`. Those are only set by showUnits/showCurrency or the dialogs. If the lookup fails or has not finished, they are still null, so dereferencing them probably throws and the activity dies. I add a guard after the quantity check that returns quietly when either is null. I could instead disable btnCalculate until both lists arrive, but that means tracking state through every load path. A plain early return at the point of use covers every path. Whether the user should also see a message is left open for now.

The test needs the lookups to fail. It creates a member and a product, then points the telredor.server property at an unreachable local port before launching the activity. It restores the mock server's url in a finally block so later tests are unaffected. It types nothing, so the quantity check has to be passed by the product's default quantity. I still need to confirm that default is valid. After clicking btnCalculate, the test asserts that no activity was started and that the screen is not finishing. This needs new imports for assertFalse and Product.